The calendar studio test stops at the layout check. It never confirms what actually gets uploaded. A calendar with one photo per month could ship with pages that are missing, out of order, or pointing at the wrong month's photo, and nothing would catch it. The test should pin down that the prepared upload holds every page, and that each page carries the photo edited for that month.

Right now CalendarStudioTest takes the calendar into the cart and only checks the studio's layout, such as the photo's bottom margin of 17 dp. The cart keeps a calculated cart in `viewModel.cartResource` on CartActivity, and `CartConverter(AppDriver.app).prepareCartForUploading` turns it into the products and pages that get sent. A mistake in how the calendar's photos are mapped to pages would show up only at that point, so the test should drive the conversion itself rather than infer it from the item.

After the margin check I take the calculated cart from the activity's view model. I run the conversion through `StudioDriver.inBackground`, probably because it does file work that shouldn't run on the main looper. Then I assert that the single product has pages numbered 1 to 13, which is the cover plus twelve months. Each page should hold exactly one container. Its image `fileUrl` should equal the URL of the file in `filesDir` named by `item.photos[number - 1].editedFileName`. Using `single()` also catches extra containers and extra products. Comparing URLs through `File.toURI().toURL()` keeps the check independent of how the path is spelled.